Opening the input sheet, for example tapping "Business name" on the Account tab, crashes because focusing the text field fails before the field exists. The sheet should open with its field focused and ready to type, so users can edit and save values.

Right now FwInputSheet calls LaunchedEffect(Unit) { focus.requestFocus() } in its own composition, outside the Dialog. Dialog content composes separately from the caller's content. So the effect probably fires before the text field holding the FocusRequester is placed, and requestFocus throws because no node is attached yet. That crash kills any flow that opens the sheet. I am moving the effect into the Dialog lambda. That way it runs in the same composition as the field, and the field is placed by the time the effect launches. Keying on Unit still means one request each time the sheet enters composition, with no refocus on recomposition. I am keeping `draft` and `focus` remembered outside the dialog as they are. I considered catching the exception or adding a delay, but both only hide the timing problem.

To pin this down, I am adding a Robolectric test of the Account tab through MainActivity. It taps "Business name", types "Kumar Cabs", saves, and checks the name appears. It then links FASTag and relaunches to confirm both values are kept. That exercises opening the sheet end to end.